The sticker renderer for share previews still calls the old String formatting helpers from the adapters package for plural and resource strings. Those helpers have been renamed across the codebase, and this file has to follow the new names so it compiles and stays consistent with the rest of the app. What users see must not change: the campaign sessions-prayed tag and the "pray with" community header.

StickerRenderer builds sticker previews from a StickerSource. For campaigns with ACTIVE or FINISHED status, it builds tag1 text with String.formatPlural from R.plurals.plural_campaign_sessions_prayed and sessionsPrayed.toInt(). PENDING campaigns get null, because they have no sessions count. For CommunityChallengeStickerSource and for the community daily source, it sets challengeHeader from R.string.next_up_tag_pray_with plus the community name, using String.formatResource. The adapters helpers are now named getQuantityFormatted and getFormattedString. I take them to be the same extension functions under new names, taking context, the resource id and the format args. Before relying on that, I still need to check that their signatures and argument order match.

This is a rename, not a behaviour change, so I only change the imports and the three call sites. I keep the arguments and the PENDING → null branch as they are. I won't add a local alias or wrapper to keep the old names, since that would undo the point of the rename. I should search the project for any remaining uses of formatPlural or formatResource. A compile is the main check. A rendering test that confirms the plural tag text and the "pray with" header are unchanged would make sure the renamed helpers format the same way.